The listing screens show a loading spinner while data comes in, but no test checks that it goes away once the list is filled. A spinner that never hides would pass unnoticed. The tests for the GPS user list and the message list should catch this.

In GPSuserListingTest, the test logs a user in through a stubbed Portal call and starts GPSuserListing. It then checks the city and distance text of the rows through rowText. Nothing in the test looks at the progress indicator, R.id.progressBar1, so a spinner left visible over the list would go unnoticed. The same gap exists in MessageListingTest.

I mean to add one assertion to each test: after the screen has started and the list is available, the progress bar's visibility must equal View.GONE. That needs the android.view.View import. I check for GONE, not INVISIBLE, because a GONE view no longer takes up layout space. This pins down that the screen hides it fully. In the message test I place the check after the list count of 3 is confirmed, so it applies to a loaded list. Both tests use the id progressBar1, so I should confirm that both layouts really use that id.